The view binding classes for the nav-host fragments look up their required child views through `f5_2.l` from an internal ML Kit package. That ties UI code to an unrelated, opaque library helper. They should use the standard view-binding child lookup, with unchanged behaviour and error messages.

`FragmentSmartSavingsHostBinding.bind` fetches `smart_savings_nav_host` by calling `f5_2.l(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear and the package is internal to an unrelated ML library, so I don't want view code depending on it. The androidx view-binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The argument order is reversed (root view first, then id), so I can't just swap the import; each call site has to be rewritten.

The null check and the "Missing required view with ID: " exception built from `getResourceName(id)` stay as they are. The same replacement goes into the other host bindings: balance transfer, Zelle, account open, check deposit, goals tab and the point-of-entry support screens, including bindings that check several views in a labeled block. Probably more files use the helper, so I need to search for any remaining `f5_2` imports. A test should check that binding a layout that has the nav host returns a non-null field. It should also check that a layout without it still throws with the resource name in the message.